After updating a phone number's properties, the app ignores parts of the server's reply. The server's mute-until time does not replace the local value on the returned number, and the per-number page layout is never saved. Subscribers should see the server's mute time, and the returned layout should be cached for that number.

In the success path of the set-properties call, the code only overrides updatedNumber's mute time when setPropertiesResponse.getMutedUntilUTCFormat() is non-null. It only saves the per-number TML page, keyed by updatedNumber.getTmlCacheKey(), when getNumberLayout() is non-null and non-empty. Both conditions probably never hold because those accessors read fields the response does not fill, so both branches are silently skipped. The response probably exposes the same data through getMutedUntil() and getLayout(). I will read from those instead and still pass the value through DateUtils2.parseDate. The null and empty checks stay as guards, so a missing mute time or an empty layout still leaves the local state alone. I still need to look at the response class to confirm which fields the JSON actually maps to. If nothing else uses the old getters, they can probably be retired separately.

A test should feed a response that carries a UTC mute string and a non-empty layout. It should assert that updatedNumber's mutedUntil equals the parsed server value and that saveTMLPage is called with the user id, the number's cache key and that layout. A second case should check that a null or empty layout skips the save.